The tracking click helper can't be called comfortably from Java, and it can't be called on a nullable view or with a tracking provider that may return no event. Java callers and call sites with optional views need one static entry point. Kotlin callers that import top-level functions should keep the receiver-style `view.setTrackingClickListener(...)` call. They should also be able to reach trackServed, applyTrackingData, copyTrackingData and trackPageDismiss without going through the object.

Today `setTrackingClickListener` is an extension on `View` declared inside the `TrackingHelper` object. Java therefore has to reach it through the object's instance, with the view as the first argument. It also needs a non-null view and a lambda that always returns a `UiTrackingEvent`. It wraps the given listener, which may be null, in a `ClickListenerWrapper` and installs that on the view. I'll turn it into a plain `@JvmStatic` function that takes `view: View?` first and accepts `() -> UiTrackingEvent?`. A null view becomes a no-op through the safe call. The wrapper is still built with the same arguments: trackingData, 0, the listener and the view. Whether `ClickListenerWrapper` already accepts a nullable-returning provider still needs a check.

Taking the view as a parameter instead of a receiver would break the Kotlin call sites that use receiver syntax. So I'll add a top-level `View?.setTrackingClickListener` extension that delegates to the static function. I'll also add top-level forwarders for trackServed, applyTrackingData, copyTrackingData and trackPageDismiss, for files that import the function rather than the object. The existing callers that write `TrackingHelper.trackServed(...)` keep compiling. Call sites that imported the member extension need their imports checked.

Tests should pin down three things: a null view does nothing, a null listener still fires tracking, and Java can call the function statically.